The abstract hook on BaseViewActivity is called initData2, which says nothing about when it runs or what it is for. Every fragment overrides it to find views and set up state. It should get a name that says it runs once the content layout is set.

Right now BaseViewActivity.initView calls setContentLayout(getLayoutId()) and then the abstract initData2. A comment beside the call says the layout is set first so subclasses can find their views there. Every subclass except AccountFragment, whose override is empty, relies on exactly that ordering: UserInformationFragment looks up the slogan text and the tag FlowLayout, and others read arguments and cast status-bar params. The name "initData2" hides this contract and suggests a second data step. I'm renaming the method to initAfterLayout, which states the guarantee, and keeping the call site and the ordering as they are. I'm not adding a wrapper or a deprecated alias, because every implementer is in this project and a leftover alias would keep the confusing name alive.

Since the base method is abstract, any subclass still declaring initData2 with @Override fails to compile. That makes the compiler a good check that nothing is missed. Comments and Javadoc mentioning the old name, like the note on bindData here, need the same update. I should also grep for stray text references, since comments won't break the build. Behaviour should not change, so a build plus a quick launch of a fragment or two is enough.